On the trip details screen, tapping remove in a stop's alarm dialog does not clear the reminder: the alarm still fires later and the stop keeps showing an alarm. Removing should cancel that scheduled reminder, forget it, and update the stop's alarm indicator straight away, so riders can trust what the screen shows.

Right now `alarmRemoveListener` is declared on the activity but never assigned, so it stays null. Whatever the dialog's remove button does with it, nothing cancels the reminder, deletes its stored row or redraws the stop. I'll give the field an implementation directly at its declaration. That way it can never be null when the dialog reads it, and I don't have to depend on some setup step running first. To cancel, I have to rebuild a PendingIntent that matches the one `setAlarm` scheduled. Extras play no part in that match, so the intent targets `AlarmReceiver` and uses the station id as the request code. I still need to check `setAlarm`'s flags and request code against this. The handler cancels through `AlarmManager`, cancels the PendingIntent itself, and then calls `dbHelper.deleteAlarm` and `refreshAlarmStates()`.

Edge cases: `Integer.valueOf` throws if the station id isn't numeric. That is probably no worse than `setAlarm`, but it still needs a look. A test should confirm three things after remove: a lookup with FLAG_NO_CREATE returns null, the row is gone, and the stop no longer shows an alarm.